Calling ShowRewardAd or ShowInterstitialAd when no ad is ready can misbehave. The fallback reload of idle ad units runs on whatever thread the caller happens to be on, which is often not the Android main thread when the call comes from a game engine bridge. The calls also go ahead even when no Activity has been set yet. The show methods should be callable from any thread. The reload path should always run where the ad SDK expects it, and the methods should do nothing quietly when there is no Activity.

Right now each show method walks its unit list and shows the first unit whose IsAvailable is true. If none is available, it warns and then, on the caller's own thread, goes through every unit that is not mIsLoading. For each one it calls CheckToCancelRetry and LoadRewardAd or LoadInterstitialAd. After that it calls LoadToCacheMoreRewardAd or LoadToCacheMoreInterAdByNewAd. Ad SDK load calls usually have to start on the UI thread, and these statics are probably called from engine code running on another thread. So the reload can fail or throw. The method also uses Activity without checking it, so an early call can hit a null.

The fix is to return at once when Activity is null. The whole reload block, including the cache-more call, then goes inside Activity.runOnUiThread. I keep the availability check and the show call where they are. The unit's own ShowRewardAd and ShowIntAd may already handle threading, so I want to leave those alone. Moving only the load section fixes the failing path with the least change. The cache-more helpers go in the same block so the retry state and the load calls happen together on one thread.

One edge case: mIsLoading is now read on the UI thread, a little later than the warning. A load that finishes or starts in between is just handled by whatever state it has at that moment. A test should check two things. First, with a null Activity, both methods return without touching any unit. Second, with no available units, the load calls happen on the main looper and skip units that are already loading.